PrepaidDialog stores the user's yes/no answer about sending a pre-paid response in a shared state field called AppState.Y. The name says nothing about what it holds. Readers of the dialog or its callers cannot tell what the flag means. The field should carry a name that states its purpose.

Today onYesClicked sets AppState.Y to true and onNoClicked sets it to false, and each then calls listener.onChoice if a listener is set. The value is written before the callback, so a listener can read the updated flag. The class comment and the inline comments also refer to AppState.Y. The single letter is the only problem. The behaviour is fine. Other AppState fields are getting the same treatment in the preview fragment (K, N and O become descriptive names), so I'm renaming this one to velmetorPrepaid, which says it is the pre-paid choice for a velmetor.

I keep the order where the field is written before the listener runs, and I keep the null check on listener. The rename has to reach the field declaration in AppState and every other reader or writer of AppState.Y. Those probably sit in other screens and still need a search. I'm updating the comments too, so none of them names the old field. A test should check that tapping yes or no sets velmetorPrepaid to true or false before onChoice fires, and that both work when no listener is set.